The code still lives under the old com.ot.intcips package root, but the project now belongs under daltevex.intcpu. This money-module class, and every class it depends on from the bar and cs packages, has to sit under the new root so the codebase builds and loads consistently.

This class declares itself in com.ot.intcips.money and imports BarAdapter, BarSet, SimInfoCLASS, TElementBase and TGraphObjectBase from com.ot.intcips.bar and com.ot.intcips.cs. Those packages are moving to daltevex.intcpu, so every reference to the old root has to change with them, or the class will stop resolving its base types. The new name keeps the same subpackage layout, so I only swap the prefix in the package declaration and each import. The java.awt imports and the class body stay as they are. I keep the class in the money subpackage alongside its siblings.

Java references can also hide in strings. QuantityStorageElement passes a fully qualified name, "…money.RootElement", to addParentType. Those strings compile without error either way, so this class and the rest of the tree still need a check for class-name literals, reflection lookups, resource paths and saved-model files that spell out the old prefix. A test should load a saved model and build its elements, so that parent-type checks and class lookup by name pass under daltevex.intcpu.